When a bar chart first fills with data, it scrolls to the most recent real bar, but nothing is selected, so no marker shows its value. Users want that latest bar (not the trailing placeholder) to be selected when the chart loads, with the chart still brought to it, so its value is visible right away.

Today `moveToLast` calls `scrollEndX` with the x of `values[values.lastIndex - 1]`. It skips the placeholder that `updateChart` appends, which is correct, but it only moves the viewport and never selects anything. I want to call `highlightValue` with the same x and dataset index 0. As I understand `LwkBleBarChart`, selecting an entry also scrolls the chart to it, so one call does both jobs. I still need to confirm that before I drop `scrollEndX`, otherwise the chart could select a bar that sits off screen. The index rule stays the same: there must be at least two entries, and `updateChart` ensures that by returning early on an empty list and then adding the placeholder.

I also need to bring the file in line with its neighbours. `DisplayUtils.dpToPx` probably no longer returns a Float, because the marker views now call `.toFloat()` on it. So the 20dp offset here needs the same conversion. The marker classes now read `mXMarkerView` as a property, so `refreshMarker` should use that instead of calling `getMXMarkerView()`. A test should check that after `updateChart` the highlighted x equals the second-to-last entry's x, never the placeholder's, and that the marker is shown.